When the gallery's "more" menu or the settings panel opens, nothing checks that it leaves the top bar and its two buttons uncovered, or that tapping "more" again closes the menu. If these break, users can get stuck behind an overlay with no visible way back.

Today the gallery test taps the "more" button and checks that menu_frame becomes visible and that the button shows img_more_selected. It then opens the settings panel through img_setting and checks that right_frame is visible and menu_frame is gone. Nothing checks where either frame sits on screen, or what a second tap on "more" does. A layout that let a frame overlap the top bar would still pass, even though it would hide the very buttons used to dismiss it.

I'll add to this test rather than write a new one, since it already drives both frames open. The placement check compares each frame's getTop() with more.getBottom(). It only needs the frame to start at or below the bottom of the button, so it does not tie the test to exact pixel offsets. Between the two checks I'll tap "more" again and wait for menu_frame to go GONE and the icon to return to img_more. Then I'll reopen the menu so the rest of the flow, which expects menu_frame to close when settings open, runs as before.